The checker view model still reaches its services through the old locator's `instance()` accessor. It also listens to the billing task through the old callback class and its `onFailure` hook. The rest of the app now uses the shared `ServiceLocator` in `app.core`, read through `getInstance()`, and a `ResultCallback` interface whose error hook is `onError`. So this view model no longer fits the code around it. It should use the same locator and callback contract as everything else, with unchanged behaviour: the same state codes, and results and errors still reaching its live data.

Right now this view model imports `ServiceLocator` from the `locator` package and calls `instance()` everywhere it needs something. It uses it for settings in the state `when`, in `applyConfig`, `hasPendingReceipt`, `isTrialExpired` and the pending-check helpers. It uses it for products in the ownership checks, for the checker, and for billing in `startChecking`, `releaseIfEnabled`, `onCreateView` and `onDestroyView`. The nested class also builds an anonymous `ResultCallback<SettingsBillingTask.TaskResult>()` with constructor parentheses and overrides `onResult` and `onFailure`. Both of these are the old shapes.

The cause is the move to the shared pieces. `ServiceLocator` now lives in `app.core` and is reached with `getInstance()`, and `PictureManager` already uses that form. `ResultCallback` is now a Java interface in the `callback` package. Every hook has an empty default, and the error hook is `onError(Throwable)`. `BaseTask` and `CoroutineTask` both call `onError` on their callbacks. The old form of this file cannot compile against that, and the fix is a straight migration. I swap the import to `app.core.ServiceLocator` and rename every `instance()` call to `getInstance()`. That includes the chained `.instance()` calls split over several lines in `onCreateView` and `onDestroyView`. I keep the rest of each chain as it is.

For the callback, an interface takes no constructor call, so the anonymous object becomes `object : ResultCallback<...>` with no parentheses. `onFailure` becomes `onError`. I considered keeping an adapter class with an `onFailure` method that forwards to `onError`, so this file could stay untouched. That would keep two names for one event alive, though. The defaults in the new interface already make a small override like this easy. Renaming is the cleaner choice. I also want to be sure the import that brings `ResultCallback` into this file points at `callback.ResultCallback`. That import still needs a look.

There are a few edge cases. The ordered `when` in the state function carries a comment saying that reordering changes the codes callers see. So I only rename the calls inside its conditions and keep every branch where it is. The renamed error hook matters more than it looks. Suppose some old `onFailure` survived as a plain extra method, for example in a class that is not marked as overriding. The interface's empty default `onError` would then swallow billing errors, and `errorData` would never fire. So the override must carry the new name. The callback is added in `onCreateView` and removed in `onDestroyView`. `BaseTask` checks `contains` before adding and removes by equality, so the same single `callback` instance must be used for both. Keeping it as one `val` does that.

Other things still need checking. `PictureManager` reads `context` as a property on the new locator. Here I keep calling `settings()`, `products()`, `billing()` and `checker()` as functions. I need to confirm the new `ServiceLocator` exposes those as methods with the same return types, and that `billing()` still offers `addCallback`, `removeCallback`, `start` and `release`. Any subclass elsewhere that overrides this callback or relies on `onFailure` has to move too. The obscure imports such as `jb.l_2` and `zb.b_2` are unclear to me, so I leave them alone.

A test should pin down that an error raised by the billing task reaches the view model's error live data through `onError`, and that a result still reaches the response live data. It should also check that creating and then destroying the view adds and then removes exactly one callback. Finally, with stubbed settings, the state function should return the same codes in the same precedence as before, which guards the ordered `when` against accidental changes.